VehicleHolderFactory, like its sibling factories, declares that it implements an interface called fgq, an unclear name that says nothing about its role. Readers of the injection code should see a meaningful factory type instead, so that its contract is obvious at every use and signature.

Right now VehicleHolderFactory implements fgq<VehicleHolder>, and its static create method, which takes the ResourceUtil and VehicleService providers, returns fgq<VehicleHolder>. The class comment says each get() makes a new VehicleHolder holding the vehicle the service has at that moment. So fgq is plainly the factory contract these classes fulfil, but its name hides that. The same name shows up in the sibling factories: MessengerLauncherFactory, LegalPresenterFactory, AppInfoViewModelFactory, and others. A project-wide rename to Factory fits better than adding a second interface or an alias, because a rename leaves the behaviour and the type relationships unchanged.

In this file only the implements clause and the return type of create change. The constructor, the provider fields and get() stay as they are. The interface declaration itself has to be renamed, and any import or caller that names fgq has to follow, or the code will not compile. That includes the other factories being updated at the same time. I should check that no remaining code still refers to the old name. The compile step is the main check. A simple test could also confirm that create(...).get() still returns a fresh VehicleHolder on each call.